The fragment comments name methods that do not exist on these classes, such as "E", so they are hard to follow. The comments should name the real lifecycle methods (onCreate, onCreateView and so on). They should also drop any explanation that cannot be backed up.

MainFragment's class comment says the binding is inflated in "E" and that onCreateView relies on "E" having run. The method that inflates the binding is onCreate. A reader who searches for E finds nothing, and the ordering rule the comment is there to record gets lost. onCreate also carries a note saying R is qualified because an inherited field named R hides the resource class. I can't confirm that from this class. A comment that may be wrong is worse than none, so I'll drop the note and keep the fully qualified com.quavovan.iqtv.R reference exactly as it is.

Behaviour doesn't change. The fix is to name onCreate and onCreateView in the comment and keep its point that onCreateView depends on onCreate. AboutFragment, SettingsFragment and TvChannelsFragment have the same letter-style references (E, F, N, U()), so they need the same rewrite, and so does the duplicate R note in AboutFragment. While I'm in those files, I'll also remove the alias fields and wrappers that only existed to hold the odd names. Nothing here is worth a runtime test. The build should still compile, and a search should find no leftover single-letter method references in comments.